Volley requests across the app's fragments and splash screen pass the HTTP method as a bare integer, 0 or 1. This hides whether a call is a GET or a POST. Readers should be able to see the method at each call site without knowing Volley's numeric codes, and behaviour must not change.

In SeriesPointFragment the StringRequest is built with a literal 0 as its method. The comment next to it only says "Method 0 is passed", so a reader still has to know that Volley's 0 means GET. The same pattern runs through the other request sites: StringRequest and JsonObjectRequest calls pass 0, and SplashActivity's config request passes 1 (a POST that sends the package name through getParams()). The numbers compile and work, but they say nothing about intent. A typo such as 1 for 0 would also pass review unnoticed.

The fix is to use Volley's own Request.Method.GET and POST constants, which need an import of com.android.volley.Request in each file. I'll use those constants rather than define local ones, because that keeps a single source of truth in the library. The comment should then simply say this is a GET request. Behaviour should stay the same, so a test only needs to confirm each request still reports the same method as before.